The owner's car-description flow has no end-to-end coverage. An owner can describe a car in two ways. One is to build the text from template pages, where a word picker appends phrases to a greeting. The other is to type free text on a separate screen that is reached from the template screen. Nothing checks that either path submits, shows the success toast, and updates the dashboard's description field. Nothing checks that the stored check value has its line breaks stripped. Nothing checks that an empty free-text entry is rejected with a prompt. This job-level test should cover both paths so they cannot silently regress.

The test class already drives owner jobs through helpers such as ownerWithCar, dashboard, child, text, loads, answered, toast, clickAndWait and carInfo. Each job opens a real screen from the dashboard, acts like the user would, and then checks both the UI and the server-side record. The description entry point on the dashboard is layout_miaoshu, and its displayed value is tv_miaoshu. Neither the template screen (CarInfoDesActivity) nor the free-text screen (CarInfoSelfDesActivity) is imported or exercised yet, so I add both imports and one new job, j35_description.

For the template path, I record the initial greeting in info_des. Then I move the loopViewPager to another page. The picker button lives inside a fragment, so I find the one whose "posi" field is 2 by reflection. That field name is unclear, but it is the only handle on which page a fragment represents, and matching by value holds up better than assuming the pager's index equals the fragment's position. The get_car_des button opens a word dialog. I add a small pick helper that sets the np_hour NumberPicker to an index and presses sure. The dialog's NumberPicker id is reused from a time picker, which is probably why it is called np_hour. Using the dialog's real widget is more honest than calling into the activity's callback directly. After picking, the text must start with the greeting and be longer than it. Submitting through backS should produce one answered load and the toast "车辆描述 提交成功". Back on the dashboard, tv_miaoshu must equal the built text. carDescCheck must equal it with \r and \n removed.

For the free-text path, I reopen the template screen and tap tv_quanxuan to reach the free-text screen. One edge case needs care. The activity probably reads getCurrentFocus, perhaps to hide the keyboard, before it validates. Robolectric keeps its own record of the focused view, so requestFocus alone is not enough. I also set that focus on the shadow, which mirrors a user tapping the field. With the field empty, pressing iv_ding must show "请输入爱车描述" and must not submit. Then I enter text that contains a newline and submit through clickAndWait.

The assertions I want to pin down for the free-text path are these. The toast matches the template path. After backing out of both child screens, the dashboard shows the text with its newline intact. The saved carDescCheck is the same text with the newline stripped. That split, newlines kept for display and stripped for the check field, is the behaviour most likely to break quietly.

Nothing in production code needs to change for this. If the focus setup or the fragment lookup turns out wrong, the fix belongs in the test, not the app. Whether backS and iv_ding each issue exactly one request is assumed from the existing helpers and still needs a look once the test runs.